The local variable names in DbManager's word-flag methods are misleading. In isHistryWord and isFavouriteWord the query cursor is called "re". In updateHISTRYWord, updateFavWord and removeHistry the ContentValues object is called "insertFav", even where it writes the history flag and performs an update rather than an insert. In getDayWord the single Record it returns is called "newList". Anyone reading or changing these methods has to work out what each name really holds. Please give these locals names that describe what they are. Behaviour, queries, return values and public method signatures must stay exactly as they are.

Here is what the methods do now. isHistryWord and isFavouriteWord each run a distinct query on TBL_WORDS_LIST for one C_W_ID. They read C_W_HISTRY or C_W_FAV from the first row, treat any nonzero value as true, and default to false when no row matches. Both store the cursor in a variable named "re" and close it before returning. updateHISTRYWord, updateFavWord and removeHistry each build a ContentValues named "insertFav", call db.update and log the row count. getDayWord queries one row by _id, builds a Record from _id, meaning and word, and returns it, or null if nothing matched or the query threw. The holder for that result is "newList".

None of this is wrong in behaviour. The names are the problem. "re" means nothing. "insertFav" is wrong twice in updateHISTRYWord and removeHistry, which touch the history column, not favourites, and it is wrong everywhere because each call is an update. "newList" suggests a collection when it holds a single Record that may be null. These methods are near copies of one another, so misleading names make it easy to copy the wrong one or misread which column a block writes.

My plan is to rename in place. The cursor becomes "cursor", which also matches what getDayWord already uses. The ContentValues becomes "values" in all three update methods. The getDayWord holder becomes "record". I considered more specific names such as historyValues or favValues, but the column constant on the next line already says which flag is written. A single neutral name keeps the near-identical methods uniform and easy to compare. I am deliberately not renaming the public methods. isHistryWord, updateHISTRYWord and removeHistry have awkward spellings, but callers elsewhere depend on them, and changing a signature is a different kind of change from renaming locals.

These are purely local renames, so the edge cases are about not disturbing anything. Each query string, projection, selection and column lookup must stay character-for-character the same. The false default in the two boolean checks has to remain. getDayWord must still return null when the cursor is empty or the query throws, which means the record variable still starts as null. Every reference to the old name inside a method has to move with it, including the cursor.close() calls and the db.update arguments. Java will refuse to compile a missed reference, so a stray name cannot slip through silently.

Beyond this file, DBManagerTranslator and DbManagerEnglish probably need the same treatment so the managers read consistently. The translator's "re" cursor and the "forword" transliteration local in DbManagerEnglish are the obvious spots, and each needs its own look. If any public method is renamed there, its callers must be found and updated in the same change. Nothing in DbManager itself is exposed differently afterwards.

Since behaviour should not move, a test should pin down the current results rather than anything new. isFavouriteWord and isHistryWord should return false for an id with no row and true when the flag column holds a nonzero value. updateFavWord and updateHISTRYWord should flip what those checks report. removeHistry should leave every row reporting false from isHistryWord without deleting words. getDayWord should return a Record with matching id, word and meaning for an existing _id, and null for a missing one.